The video cache helper no longer compiles against the ExoPlayer version the video module now builds with, because the cache utility calls it relies on are gone. Pre-caching a URL, reporting how much of a URL is cached, and removing a cached URL must keep working the same way as before: downloads go into the shared simple cache under the URL as key, the percentage reflects cached bytes over the content length, and removal clears everything stored for that URL.

Today the class goes through three static `CacheUtil` calls with unclear single-letter names. One pre-caches a `DataSpec` into `getSimpleCache(context)` through the URL's data source. One returns a pair of total length and cached bytes, which `computeCachedPercentage` turns into a percentage. One removes a URL from the cache. Against the newer library these entry points no longer exist, so I am moving each call to the public API that replaces it.

For pre-caching I wrap the simple cache and the existing data source in a `CacheDataSource`, then run a `CacheWriter` over the same `DataSpec` with short content allowed and no buffer or progress listener. Its `cache()` throws only `IOException`, so the separate `InterruptedException` catch is now unreachable and has to go, or the build fails. For removal, `SimpleCache.removeResource(url)` does the job directly. For the percentage I rebuild the pair myself. The total is the caller's `length` unless it equals `LENGTH_UNSET`. In that case I read the length from the cache's content metadata through `ContentMetadata.getContentLength`. The cached part comes from `getCachedBytes(url, position, total)`. I still need to check that `LENGTH_UNSET` resolves in this class, probably from `C`.

Edge cases: if the length is unset and the metadata has no length, the total is also unset. The division then gives a meaningless or negative figure, and a zero total divides by zero. I keep the arithmetic as it is for now, but callers should pass a real length. A test should pre-cache a small resource and expect 100 percent, check a partial cache gives a value between 0 and 100, and confirm that after removal the cached bytes drop to zero.